The class in com.qualaro.model that holds feature flags and per-store state is named FeatureFlags, but it carries much more than flags: colours, strings, JSON config and session state. Rename it so its name reflects that broader role. Every caller should compile and behave exactly as before.

HomeDataSource reads FeatureFlags.homePaginationEnabled inside isHomePageAndPaginationEnabled, together with pageHandle == "home" and hasNextPage. That class stores flags such as homePaginationEnabled and developerModeEnabled. It also stores config JSON objects, colour and label strings, event names, device and session ids. So "FeatureFlags" misleads readers about what lives there. I'm moving it to a new model class, AppSettings, which keeps the same static fields. I'm not splitting flags from state, because that would touch every reader and risk changing behaviour in a pure rename.

In this file only the import and the single field read change. The three-part condition keeps the same meaning. Callers elsewhere change the same way: HomeRepositoryImpl, TitleViewAllWidget and CartDatabase. There are probably more callers too, so I still need a project-wide search for any leftover FeatureFlags reference. I also need to check that nothing loads it by name through reflection, since AppSettings imports java.lang.reflect.Field. No new logic is involved, so a successful build plus the existing pagination behaviour on the "home" handle are what to confirm.